Several activities, among them the picture-taking screen and the style and video result screens, import the file utility class `FileUtil` under the alias `FileUtils`. Readers then see a name that matches no class in the project, which makes searching and navigation confusing. Every call site should refer to the class by its real name, `FileUtil`, and behaviour should stay exactly the same.

Right now this activity imports `com.galrilor.camera.jiaoshe.util.FileUtil as FileUtils`. It calls `FileUtils.getRootPath()` to build `outputDirectory` and `FileUtils.getPath(this, savedUri)` in `saveImage`. The comment above `outputDirectory` also says `FileUtils.getRootPath`. The alias adds nothing. It only hides which class is being called, and a search for `FileUtil` usages probably misses these sites or reads them as a different utility. Why the alias was introduced is unclear. Whatever the reason, the real name is clearer.

I'm dropping the `as FileUtils` clause and renaming each reference to `FileUtil`, including the one in the comment, so the text matches the code. A project-wide rename of the class to `FileUtils` is the alternative, but that would touch the utility itself and every other caller. Fixing the importers is the smaller step. The same alias appears in the cartoon, hairstyle and video activities (`LzpxfActivity`, `BbfxActivity`, `TpldActivity`), so they get the same treatment. Other importers still need a look, because one leftover aliased reference would stop compiling once its import changes. Nothing here changes behaviour. The `!!` on `getRootPath()` and the OPPO/VIVO check in `saveImage` stay as they are. A successful build is the real check, and existing tests around saving should pass unchanged.